When WhatsApp Business is installed but its status directory can't be used, the app says Business is "not running". That is misleading, because the real fix is for the user to pick or grant the Business directory. The message should tell them to do that, and it should match the other Business choice paths.

In CheckBusinessInstall, both branches end the same way when the Business status location isn't available. One branch uses the stored URI path and the other checks whether Common.BusinessSTATUS_DIRECTORY exists. In that case both call showMessageDialog2 with R.string.whatsapp_business_notrunning. That wording blames the wrong thing. The app is installed, and what's missing is access to or selection of its status folder. The other Business handlers are also moving to a single directory-guidance message, R.string.go_to_directory_messgae_business_w: ShowChoiceOption2, applyChoiceOption, applyChoiceOption666 and handleBusinessChoice.

I'll swap the string in both else branches to that same resource and leave the control flow alone. That keeps all Business paths showing identical text. The resource name has an odd spelling, but I'll reuse it as it is rather than add a new one. I still need to check that it exists in every locale. I also need to check whether whatsapp_business_notrunning is still used anywhere before I consider removing it. A test should confirm that a missing directory on either branch shows the directory-guidance dialog.